The request-building code in CreateNewGroupActivity, and in several other activities, uses misleading or misspelled local names. Examples are commentMyParams for a group-creation request and parma/parmas elsewhere. Readers have to stop and work out what each variable holds. The names should be clear and consistent across the activities, and behaviour must stay exactly the same.

When creating a group, the code builds params from getParamsUserId() and adds groupName. It wraps them in a KGRequestHeader with code 2008 and stores the header in mKgRequestHeader. Only then does it call toJsonParams() into a variable named commentMyParams. That name probably came over from a comment-related screen and says nothing about this request. The header object is used just once, so keeping it in its own local adds nothing.

I'll chain the constructor and toJsonParams() into one line and call the result requestParams. Then I'll pass that to requestGson. ConfirmCodeActivity and ConfirmExchangeActivity get the same treatment. Similar misnamed locals elsewhere get tidied too, such as parma/parmas, initDate, and callback parameters named after the wrong entity. This is purely a rename, so request codes, keys and callback logic stay the same. The only real check is that the project still compiles and the request still sends the same groupName payload.